On the Contact Us form, submitting without choosing a reason shows the "please select reason" error, but focus jumps to the phone number field. Focus should go to the reason selector instead, so the user is taken to the field that needs fixing.

In ContactUsFragment's validation chain, each failed check shows a snackbar and then calls requestFocus on the field at fault before returning false. The branch that checks whether tvReasonText is empty shows please_select_reason but then focuses etPhoneNumber. This is probably a copy-paste slip from the phone branch just above it. The other branches, such as the etMessage one, match their message to their own field, so this one is the odd one out.

The fix is to request focus on tvReasonText, looked up as an AppCompatTextView like the emptiness check already does. One thing I'm not sure of: a TextView only takes focus if it is focusable. If tvReasonText isn't, requestFocus will quietly do nothing, which is still better than sending focus to the wrong field. I should check its layout attributes. A test should leave the reason empty with the earlier fields valid, then assert that validation returns false, the reason snackbar appears, and etPhoneNumber does not get focus.